The handlers in our search and list screens switch on bare numbers such as 118 for the address search reply. Nothing ties a number to the request that sends it, so a typo or a reused code breaks a screen without any warning. Handlers should match named, shared message codes.

Today the address search screen's Handler matches msg.what against the literal 118. It then closes the wait dialog and parses the reply. The code that sends this message is probably NetProxyManager or whatever it calls, and it has to use the same number. The only link between the two sides is that both happen to write 118. The other activities have the same problem: 119 for resort search, 116 for equipment, 84 shared by two list screens, and so on.

I am pointing each case at a constant in the existing com.caltarel.diving.net.MessageContants class. Here that means MSG_ADDRESS_SEARCH, which needs an import. The behaviour must not change, so every constant has to keep the exact value of the literal it replaces. I still need to check that MSG_ADDRESS_SEARCH equals 118 and that the sending side uses the same constant. Java requires a compile-time constant for a switch case, so the fields must be static final ints. A test should send the reply code and check that the dialog closes and the parse runs.